When a batch run file is loaded, each report entry comes back without a report folder or report name. Running it then fails, or only works if those fields are filled in by hand, as the test does now. Entries read from a run file should resolve to the report they name, so that Run All works straight after loading.

The loader builds a BatchConfigObj for each entry in the run file. It sets m_brReportName to the file name plus ".java" and stores the object in hm_runCfg under keyVal. It never sets m_rptReportName or m_rptFolderName. The run file does not record which report folder a report came from, so that fact has to be worked out at load time. I set m_rptReportName to tmpFileName, without the extension. I then list the subfolders of C://sysFiles//Reports, sort them so the lookup follows a fixed, tree-like order, and take the first one where fio.isFileExist finds the matching .java file. The loop stops once m_rptFolderName is set. If list() returns null, or no folder holds the report, the folder stays null, and the run side probably still needs a look at how it handles that.

The test currently sets m_rptFolderName and m_rptReportName itself. It should stop doing that and rely on the values read back from the run file, while still setting the PDF and CSV flags. The test should confirm that Run All finds each report under the ccy folder. A further check would cover a name that exists in two folders and confirm the first one in sorted order wins.